Opening the campaign screen while online can crash with a null pointer error when the list of pending offline campaign records was never loaded. When that list is missing, the screen should skip the upload-or-sync step quietly instead of crashing.

In two places, FragmentCampaignOne checks AppControl.getInstance().isNetworkAvailable() and then calls pojoCampaignOfflines.size() to choose between campaignOfflineSubmit() and campaignSync(). The second place comes right after a try block whose catch only prints the stack trace. So if loading the offline records fails, or they are otherwise never set, the field is probably still null, and the size() call throws. I add a null check ahead of the size check in both spots and return early. A null list means I can't tell whether unsent offline records exist. The existing comment warns that a sync clears every campaign table, including the offline one, so falling through to campaignSync() could wipe records that were never uploaded. Returning is the cautious choice.

The offline-first order stays as it is. A test should set the list to null with the network available and confirm that neither submit nor sync runs. It should also confirm that an empty list still syncs and a non-empty list still submits.